This interceptor still calls OkHttp through short, unclear member names such as url().w(), url().y(), MediaType.b(...), Request.Builder.o(...), Headers.Builder.c(...) and Cookie.d()/e(). The rest of the quickcall module is moving to the standard okhttp3 and okio public API, and this class has to build against that API too. Rewrite it to use the normal public names. Behaviour must not change: host matching, pre-resolved IPs, the certificate-pinning input, header and cookie handling, and the Content-Type fallback should all work exactly as they do today.

The interceptor pulls several pieces from OkHttp objects. It takes the request host several times: for the H3 channel decision, the pre-resolve IP lookup and the map key, the long-link biz allow check, and requestConfig.host. It passes a URL path into isCertificatePinned. It rebuilds response headers, joins cookies into a Cookie header, and parses Content-Type strings into MediaType. Every one of these goes through a one-letter accessor whose meaning only shows from how it is used. QuickCall, GzipInterceptor, LongLinkInterceptor and Login40001Handler are moving to the public names in the same pass. If this class is left alone it probably won't build once the module resolves against the standard OkHttp artifact.

The work is a faithful name mapping, not a redesign. The host lookups become url().host(). The pinning argument becomes url().encodedPath(). I considered path-level alternatives such as the decoded path or uri().getPath(), but they can differ for percent-encoded URLs. The check should keep receiving the same encoded string it gets now. I also won't reach for url().toString() or similar wherever host() fits, because the preResolveIPs map and the config.checkUrl lookups are keyed by bare host.

Two mappings need care, because OkHttp has both "set" and "append" forms. When rebuilding response headers, the comment says repeated values for a key are all kept and empty values are skipped. So the call has to be Headers.Builder.add, not set. Adding Cookie to the request is the opposite case: LongLinkInterceptor documents that its call replaces any existing Cookie header. The matching name there is Request.Builder.header, which replaces, not addHeader. The cookie join uses Cookie.name() and value() and keeps the "a=1; b=2" shape.

MediaType.b maps to MediaType.parse, both for the JSON_MEDIA_TYPE constant and for the per-response Content-Type. The constant is a valid literal, so that case is simple. For the response type, the surrounding try/catch falls back to JSON_MEDIA_TYPE on a Throwable. As far as I know, parse in OkHttp 3 returns null for malformed input rather than throwing, so the catch may never fire. I need to check how a null mediaType is handled further down, so this step doesn't quietly change what an unparsable Content-Type does. MediaType.get throws, but using it would alter the nullable contract elsewhere, so I'll stay with parse and confirm the null path.

Beyond this class, the other interceptors and QuickCall are already moving in step. Any remaining callers of these members across the module still need a look, so nothing mixes the two naming styles. Imports should end up naming okhttp3 types by their public names.

Tests should pin down the following:
- Requests with a known URL pass the bare host to getPreResolveIps, isH3Host and checkUrl.
- The pinning check receives the encoded path, including a percent-encoded segment.
- A response with a repeated header keeps both values and drops an empty one.
- A request that already has a Cookie header ends up with exactly the joined value.
- A valid Content-Type yields the matching MediaType, and a garbage one still produces a usable body typed as JSON rather than losing the body.